The KYC flow has no way, through the shared input-info repository, to fetch the profile input configuration for a given KYC category in the user's language. Screens need this per-category configuration to build KYC profile input forms, so the repository contract needs a way to request it and observe the result.

Today InputInfoRepository exposes calls like getDetailFlow(id) and getInputInfo, but nothing that returns KYC profile input configs. ApiServiceProvider implements this interface. For it to serve the new request, the contract has to declare it first. I will add getKycInputConfigs, taking a nullable language and an int categoryId. It returns a non-null Flow<BaseResponseModel<ProfileInputConfigResponse>>, which means importing ProfileInputConfigResponse. I prefer a typed flow here over the raw nullable Flow that getDetailFlow uses, because collectors then get the wrapped response type without casting. Language stays nullable, probably so that a missing locale can fall back to a server default.

ApiServiceProvider must override this method. It builds a ProfileInputConfigFlow with the default network error string, the category id and the language, and converts it with toFlow(). Any other implementers of InputInfoRepository, or fakes used in tests, will need a look so they still compile. A test should check that the category id and language (including null) reach the request, and that both success and error outcomes come through the flow.